The cost spreadsheet report shows cost figures that are too low. When a payroll base has no value in one of the employer-charge or FGTS fields, such as totalPatronal, a deduction or an FGTS amount, that base's whole cost is left out of the total. The obligations figure in the detail listing already treats missing values as zero, so the cost column and the obligations column disagree for the same people. Cost should count a missing charge, deduction or FGTS value as zero, in both the detail listing and the aggregated report, so that the figures stay consistent and complete.

Both query strings in the detail VO select an `obrigacoes` sum and a `custo` sum. The `obrigacoes` sum wraps every term in COALESCE(...,0): totalPatronal, the salário-família and salário-maternidade deductions, outrasDeducoes, and the four FGTS fields. The `custo` sum adds totalProventos to the same terms but uses the bare columns. The comment on the `custo` field says so outright: it is written without COALESCE. The aggregated service builds its own sums for the obligations option and for both branches of the CUSTO option, and none of those use COALESCE either.

The cause is ordinary SQL null arithmetic. If any single column in the expression is null, the whole row's expression is null, and SUM skips null inputs. So a base with, for example, no fgtsLeiComplementar110 value drops out of `custo` entirely, including its totalProventos. It still counts in `obrigacoes`. The result is that custo is no longer totalProventos plus obrigacoes for a group, and the aggregated report undercounts the same way.

The comment on `custo` suggests another fix: custo is "the same terms as obrigacoes" plus totalProventos, so I could compute it in Java from the two values. I am not doing that. The constructor binding is positional against the SELECT NEW list, so removing the `custo` column would mean reworking the select list and the constructor order in both queries. It also would not help the service, which writes its own SUM expressions and never goes through the VO. Wrapping the whole expression in a single COALESCE is also wrong, because it would only turn the lost row into zero instead of keeping its other terms. The right fix is per-term COALESCE, matching what `obrigacoes` in the VO already does, applied everywhere these sums appear.

So I change both `custo` expressions in the VO and update the field comment to say the terms count null as zero. In the service, I apply the same per-term COALESCE to the `obrigacoes` case and to both CUSTO branches: the BRUTO branch that starts from totalProventos, and the other branch, taken for any other base including null, that starts from liquido. The service lists the maternidade deduction before the família one. That order does not matter for a sum, so I leave it. The aliases and the column positions stay the same, so constructor binding is unaffected.

I keep the leading totalProventos and liquido terms as they are and only cover the charge, deduction and FGTS terms. Whether either of those leading columns can be null on a real base still needs a look. If they can, the same row-dropping would happen for that reason.

A test should set up a reference with at least two bases, one with all fields populated and one with a single charge or FGTS field null. It should check that the detail `custo` equals totalProventos plus `obrigacoes` for the group and that the second base's proventos are counted. On the service side, it should check the obligations option and both CUSTO branches, BRUTO and a non-BRUTO or null base, against hand-computed totals where missing values count as zero. It should also check that the service's obligations total matches the VO's `obrigacoes` for the same data.